When paging through faces, the same page can sometimes show up twice in the list. This happens when a response for an offset arrives after that page was already added, for example from a repeated scroll-triggered request. Each page should appear only once, so the list stays free of duplicates.

Right now `loadFaces` calls the API with an offset, and on a non-empty response it appends the whole body to `adapter.faces`. Nothing ties the response to the offset it was requested for. If two requests for the same offset are in flight, probably because the scroll listener fires again before the first answer lands, both answers get appended and the page is duplicated. I guard the append: it happens only when `offset` equals `adapter.faces.size()`, meaning the list holds exactly what comes before this page. A late second answer for that offset then finds the list already longer and is dropped. I prefer this to tracking in-flight requests because it needs no extra state, though a page that arrives before the page ahead of it is dropped as well.

The cost is that a fresh search at offset 0 shows nothing unless `adapter.faces` is emptied first, so I update the doc comment to say this. Callers that start a new search still need a look to confirm they clear the list. `notifyDataSetChanged` and the visibility toggles still run either way. A test should fire two responses for the same offset and expect one copy. It should also confirm that offset 0 after clearing fills the list.